BundlePreferences builds its SharedPreferences through an opaque shared factory object from a sharing package, selected by a numeric index. This hides which preferences file is opened and ties the content code to an unrelated package. Make the lazy creation explicit and self-contained, with behaviour unchanged.

Right now preferencesLazy is built as lazy(FactoryLambda(this, 4)). Judging by the name and the integer, that factory is probably one class that dispatches several unrelated creators by index. Nothing in this file says which preferences file index 4 opens. It also forces an import from app.social.sharing into a content class. I'll replace it with an inline lambda that calls context.getSharedPreferences("bundle_preferences", Context.MODE_PRIVATE). Before I do, I need to check in the factory that case 4 really uses that name and mode, so stored bundle flags keep resolving to the same file. It stays lazy, so the instance is still created on first access, as the doc comment promises. Other callers of FactoryLambda stay as they are, and the import goes away.

While I'm in the file, isBundleEnabledById builds its key with a Java-style .concat call. I'll change that to Kotlin string concatenation. It produces the same key. The known mismatch noted in its comment, where an unset key reads as false, is out of scope here. A test should write a flag through the key "bundle_enabled_" + id and read it back via isBundleEnabledById. It should also confirm the data lands in the same named preferences file as before.